The reduced file size settings screen does not match the shared settings scaffold's current parameters. It should show the back navigation only on compact devices, go back through the fragment, and lay out its choices inside the scaffold's padding.

Right now `SendReducedFileSizeSettingsContent` calls `BaseSettingsScaffold` with `testTag`, `isLargeDevice`, `onBackClicked` and a `bodyContent` object. The scaffold probably takes different parameters now. It wants a string named `fragment`, which I fill with the Koin scope name as before, so the test tag logic stays as it is. It wants a `showNavigation` flag, which is the inverse of the old large-device check. It wants `navigationAction` and a `content` lambda that receives `PaddingValues`. `SendReducedFileSizeSettingsBody` already has `invoke(paddingValues)`, so I build the body first and forward the padding to it. That keeps the body away from the top bar.

I keep the existing comment about `requireActivity`, because the device check still needs the fragment to be attached. The body is recreated on every invoke. That is fine since it holds only the fragment and a constant list, and its state is remembered inside.

A test should pin down three things. The navigation shows only on compact devices. Back calls `handleBackNavigation`. Each radio choice, found by its test tag, stores the expected ASK/ALWAYS/NEVER value and level.